Every list screen in the common UI module repeats the same setup: its own injected server API field, an abstract injection hook called from onCreate, inflation of the shared list layout, and a few lines to label, show and wire the primary button to open another screen. The community, conversation, news and inspiration-messages screens all carry this copy. It is easy to drift and tedious to extend. Each screen should declare only what is specific to it, with unchanged behaviour: same layout, title, button label and destination, and the same data loaded.

Today `CommunityFragmentAbs` extends `RxScreenFragment` but declares its own `@Inject lateinit var api: CommonApi` and an abstract `injectPresenter()`. It overrides `onCreate` only to call that hook and `onCreateView` only to inflate `R.layout.cm_list_screen`. In `onViewCreated` it finds `cm_primary`, sets the "new conversation" text, calls `show(this, true)` and opens `getPostConversationFragmentClass()` on click. The news, inspiration-messages and conversation screens repeat the same block nearly word for word. The conversation screen differs only in passing `argId` to `open`.

I'll move the `api` field, the abstract `injectPresenter()`, and the `onCreate` and `onCreateView` overrides into `RxScreenFragment`. The layout comes from an open `screenLayout` property that defaults to the list screen, so form screens can override one value instead of the whole `onCreateView`. The button block becomes a `primaryOpens(view, text, target, id)` helper, and the id argument covers the conversation case. I prefer the base class over a separate mixin or delegate because these screens already share it, and `call`, `open` and `argId` already live there.

The concrete subclasses keep their `injectPresenter` implementations, which now override the base's abstract member. Dagger members injection should still fill the inherited `@Inject` field, but each subcomponent's inject target is worth a look. Any screen that doesn't inject would now fail to compile, which is the point. A test should pin that `api` is set before `onViewCreated` and that the list layout is inflated. It should also check that the primary button shows the right label, is visible, and opens the expected class, carrying `argId` on the conversation screen.